When an island's join verification is a quiz, the joiner gets no feedback. After they answer, the verification dialog closes right away and a "waiting for owner review" toast appears, even when they failed. They never learn their score or whether they passed, and they have no way to try again. For quiz joins, the dialog should stay open and show the result: a pass or a fail, and how many questions they got right against how many are needed. A failed joiner should be able to answer again, and a passing joiner should end up a member.

Today `join` in the island home view controller calls `joinIslandV4`. In `onFinish` it always dismisses the `IslandQuestionVerifyDialog`. If the result has no `member`, it shows `island_join_after_audit` and returns. That fits the plain question flow, where the owner reads the answer and approves it later. A quiz is different. The server scores the answers at once, and the result carries a pass mark. Dismissing the dialog and claiming the join is waiting for review is wrong for a quiz, and it hides the only feedback the joiner could get.

The result entity already tells me which kind of join it was, so I don't need to track the verify method separately. A `passNum` above zero means a quiz. In that case I keep the dialog and call a new `showJoinResult(entity)` on it instead of dismissing it, and I skip the audit toast. For any other answer the old path stays as it was: dismiss, then toast when there is no member. I could have sent quiz results through a separate callback, or looked up the island's verify configuration again. Branching on the returned entity keeps the decision in one place, and the pass mark the dialog needs is already in the entity.

The edge cases are the two quiz outcomes. On a fail, `member` is null. The early return still happens but stays silent, and the dialog shows the fail state. On a pass, `member` is set, so the code carries on into the existing joined flow. That flow presumably updates the page, while the dialog shows the pass. A retry has to work from inside the same dialog. The header's cancel action, "再答一次", should take the joiner back to the questions so they can answer again. That submits through `join` a second time with the same dialog reference.

Other parts have to change as well. The dialog needs `showJoinResult`, and the quiz view inside it, `QuestionPagerView`, has to expose its `ViewPagerBinding` so the header texts can be set and read. The header text and the retry wiring probably live there. The join result entity needs `passNum` if it doesn't have it already. I also need to check that the question-bank and verify-method client calls carry everything a test needs to set up a quiz.

In the test I'll first pull the dialog lookup out of the existing question test into a small `asked(page)` helper. It waits for `IslandQuestionVerifyDialog` through a shared `ScreenSteps.shown` lookup on the fragment manager and reads its `binding`. Both tests can use it. The fragment-stream filter written inline today becomes a single line.

The new test sets up one question with four options, where only "椰子树" is correct, and a verify method that takes one question with a pass mark of one. The joiner first taps a wrong option. The test waits for "未通过测试" and checks that the score line reads "你答对了0道题，答对1道题合格". It then taps the retry action, picks the correct option, and waits for "通过测试". Finally it asserts from the server that the joiner is now a member. Together these check four things: the dialog survives a scored answer, the fail state and the score are shown, retry works, and a pass actually joins the island.